The JSON parsing helpers call the array of records they pull out of every server response's "data" field `earthquakes`. The name looks like a leftover from example code. It has nothing to do with players, cards, ranks, history or config. The player parsers also build each `Player` into a variable called `tmp1`. Anyone reading or changing these methods has to translate the names in their head, and they mislead people who are new to the code. The names should say what the values are. Parsing behaviour, return values and logging must stay exactly the same.

Each parsing method in JsonHelper follows the same shape. It turns the response string into a JSONObject with getJSONfromString, takes the "data" array, and loops over its length, pulling out a JSONObject `e` for each element. The methods then read different fields: cardEnd and sfsId in one, tamtayId and username in another, cardDanh with cardAn or phom in the player parsers. Whatever the payload, the array variable is called `earthquakes`. The name tells a reader nothing and suggests a domain this game has no part in. In the two methods that build `Player` objects, the new instance is called `tmp1`. That reads like a scratch value, yet it is the object that gets its card lists set and is then added to `listTemp`.

This is a readability problem only. The code works as it is. The job is to pick names that fit every call site and then apply them the same way everywhere. I'm using `entries` for the array. These methods parse several kinds of records, so a specific name like `players` or `cards` would be wrong in some of them. A general but honest word fits all of them. I considered pulling the repeated "parse string, get data array, loop" block into a shared helper that returns the objects or takes a callback. That would cut the duplication, but it changes the structure and the exception flow inside each try block. That is a larger change than a rename and deserves its own review. For the Player instances, `player` is the plain choice, and it does not collide with anything in scope that I can see.

The same `earthquakes` name appears beyond this file. JsonHelper's rank parser uses it. JsonHelper2 uses it in getRankFromString and getHistoryFromString, and JsonUtil uses it in its config parsing. I'll rename all of them together so the project ends up with one naming convention and not a mix. I should also search the whole project for any other `earthquakes` or `tmp1` I haven't already found. There are probably a few.

Every one of these names is a local variable, so renaming them cannot affect callers, signatures or serialized output. The JSON keys being read, such as "data", "index", "sfsId", "name", "utype" and "money_tour", stay exactly as they are. The `Log.e` tags and messages also stay exactly as they are.

There is one ordering detail. In the second player parser, the player is added to `listTemp` before setListCardDanh, setListCardAn and setListCardOnHand are called. In the first parser the add comes last. Because the list holds a reference, the end result is the same either way. I'm leaving both orders as they are so this stays a pure rename. I also need to keep the comment explaining that the card lists are attached after construction.

Since behaviour does not change, the check is that everything compiles and that the existing parsing paths return the same results as before. If there are tests, they should feed in a sample "data" payload for each method, including an empty array. They should then confirm that the returned lists have the same length and field values, and that each Player carries the card lists set after construction. For the second player parser, that includes the on-hand cards. A simple search for leftover `earthquakes` identifiers confirms the rename is complete.